Tapping sync on the profile screen probably never fetches the user's status; it only watches a result that nothing on this path triggers. When offline, the "no internet" dialog has no title. Sync should load the current user status, and the offline dialog should carry the app name like other screens.

When there is a connection, the click handler attaches a JobStepSettingObserver, bound to the fragment's view lifecycle owner, to `getResultLiveData()`. That probably just exposes existing LiveData without starting a request, so the observer may never fire on a tap. I will observe the LiveData returned by `fetchUserStatus()` instead. It probably starts the status request itself, so the call and its result stay in one place. Keeping `getViewLifecycleOwner()` means no callback arrives after the view is gone. When offline, the code calls the static `AppUtils.showOkDialog2` with the instance as its first argument, a null title and a trailing 10. That helper form is unclear to read.

I will call `showOkDialog2` on the `AppUtils.INSTANCE` instance. I will pass `R.string.app_name` as the title, keep `default_internet_message` as the body and keep the `false` flag. SyncRefreshListener and the payment confirmation binding move to the same dialog form. Any other callers of the old helper still need a look. A test should check two things. When connected, `fetchUserStatus()` is observed with the view lifecycle owner. When offline, the dialog shows the app name as title and the internet message as body.